The click-proxy classes in com.tm.face.ui.allclickproxy have names that say nothing about the screen they serve. Examples are XINJIOdalSclerotizeYeomenryProxy for the web view screen and XINJIUreaCliffhangProxy for interests. Their back-navigation method is called shizi_shangjun_xiemian_yuanjing_waizhou. The data binding classes and layouts refer to these names, so anyone reading a binding cannot tell which screen it belongs to or what a tap does. The proxies and their back method should have names that describe their purpose, and every binding should behave exactly as it does now.

The web view binding implementation holds a proxy in mClick, typed XINJIOdalSclerotizeYeomenryProxy. setVariable casts variable id 8 to that type and passes it to setClick. executeBindings copies it into a local, and _internalCallbackOnClick calls shizi_shangjun_xiemian_yuanjing_waizhou on it after checking for null. The comments there note that no binding mask tests the click bit, because the listener reads mClick when the tap happens. So only the type names and the invoked method name matter here. Nothing about dirty flags or rebinding depends on them.

The plan is a rename and nothing more. The web view proxy becomes WebViewProxy, and the back method becomes onBack. The same treatment applies to the self-introduction, interests and circle-publish proxies: SelfIntroductionProxy, InterestsProxy and CirclePublishProxy. Their back calls become onBack too. I won't wrap the old classes in adapters or keep aliases. Doing that would leave the unclear names in the generated code paths and double the surface for no benefit. The abstract base binding declares the @Bindable mClick field, the abstract setClick and getClick, and its own import, so all of those must move to WebViewProxy together. Otherwise the Impl's @Override will not compile. The layout XML variable types probably name the proxy classes as well and need updating in step. So do any activities or fragments that construct these proxies or call the old method. I still need to look through those.

The proxy's own other handlers, if any, are separate and should keep their behaviour. A test, or at minimum a build plus a manual check, should confirm a few things. Setting variable id 8 with the new proxy type is accepted. A tap on the web view's back control still calls onBack on the current proxy, including one swapped in after the first bind. Nothing happens when mClick is null.